In the word and number games, filling in the board's squares does not behave correctly. Those games compare their squares' text with "", and that comparison fails once a square's text is being watched for edits. Only sudoku needs its typed entries saved, so the other games should keep working as before.

Right now every CellHolder in BoardAdapter adds itself as a text-changed listener on its cell. Then afterTextChanged checks game.gameType.equals("0") before writing the square's value into game.cellValues, using "y" for an empty square. So the listener is attached to word and number squares too, even though it never does anything for them. According to the reasoning in the code comments, attaching a watcher means the cell's text is no longer a String. The word and number games compare square text with "", so those comparisons break for them.

I want to move the game-type check to where the holder is built, so only sudoku squares get the listener. Once that's done, the gameType check inside afterTextChanged does nothing and can go, leaving just the index < cellValues.size() bound. Keeping the listener attached and changing the comparisons elsewhere would touch more code and still leave the watched text type in place for every game.

A test should do two things: type into a sudoku square and check that cellValues updates, including "y" for an empty square, and check that word and number squares still compare equal to "" when empty.